Several methods on the toolbar interface document their parameters wrongly. The `setCounter` docs have the two ints in the wrong order. `setTitleArrowRotation` claims to take an angle and an animate flag. The text overload of `rightTextButton` calls its string a resource id. Callers reading only the interface pass the wrong values, so the names and Javadoc need to describe what the methods actually take.

Right now `IToolbar` says `setCounter(int leftOrRightBtn, int value)`, with the button selector first. The implementation probably takes the counter first and a `Gravity.LEFT`/`Gravity.RIGHT` value second. Because both are ints, a caller following the interface would swap them without any compiler complaint. `setTitleArrowRotation(float angle, boolean animate)` is similar. Its float is probably a share of a half turn from 0 to 1, and its boolean picks whether the turn starts at 0 or at 180 degrees, not whether it animates. `rightTextButton(String strResId)` takes literal text, not a resource id.

I could reorder the `setCounter` parameters to match the old docs instead. Since both are ints, that would silently flip behavior in every implementation and caller. Renaming the parameters and fixing the Javadoc keeps the signatures binary-identical. I still need to check the implementations and every `setCounter` and `setTitleArrowRotation` call site for values passed in the old documented order. A test should pin that `setCounter(5, Gravity.RIGHT)` shows 5 on the right icon. It should also cover the rotation endpoints 0 and 1 for both directions.